Rotating the device while the postcard editor's border tool is open crashes the app. Android cannot rebuild the border tool on its own, because it has only a constructor that takes the editor. The editor should survive rotation and come back on its first page, so users keep their work.

Today BordersFragment has only one constructor, and it takes the EditPostcardFragment. When Android restores fragments after a configuration change, it needs a public no-argument constructor, so restoring the border tool fails. I'm adding an empty public constructor for that case. The recreated instance has no editor reference, so updateBorderColorAndSize must not call fragment.setBorder when fragment is null. Otherwise moving a slider or picking a colour would throw. I'm not trying to find the new editor again from the recreated fragment. The recreated EditPostcardFragment builds its own BordersFragment and replaces this one, so the orphan only needs to stay harmless. A FragmentFactory or an arguments bundle could pass the reference instead, but that does more work than this case needs.

In the editor, addBorderToBitmap can get a null bitmap when the file is missing or the fragment is detached. It should then return null, and its caller should stop before saving. The test should open the border tab, recreate the activity, and assert that the current page is 0 with no crash.